The generated-style binding classes for the search screens (the search result page, the search page, the character search page, the suggestion list and others) talk to the data binding framework and the RecyclerView binding library through short, opaque names such as g_2, q, n, u, x, y, e, l, v, w and helpers like e.f.c.n.e.q.R. Nobody can tell what each call does without tracing it. I want these classes written against the real androidx data binding and binding-collection-adapter API, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

Today SearchResultBinding builds its include table with a g_2 of size 5 and registers the base info card layout at index 3 through a. The constructor maps views with q, ties the included card to itself by writing its field m directly, and starts with n(). The binding pass g reads and clears dirtyFlags under the lock, registers the items list in slot 2 with y, hands the item to the card, and feeds the list through e.f.c.n.e.q.R with a binder built by Z. It then calls h on the card. Setters use x, e and u, and the overrides r, l, n, v and w cover field changes, pending checks, invalidation, lifecycle and variables.

The need is readability, not a bug. Each of these names stands for a well-known call. g is executeBindings, r is onFieldChange, l is hasPendingBindings and n is invalidateAll. v is setLifecycleOwner, w is setVariable, u is requestRebind and e is notifyPropertyChanged. x and y both become updateRegistration, the overloads for an observable object and an ObservableList. q is mapBindings, g_2 with its method a is IncludedLayouts with setIncludes, d.k.d_2 is DataBindingComponent, d.k.i_2 is ObservableList and d.o.i_2 is LifecycleOwner. On the list side, h.a.a.e_2 is OnItemBind, h.a.a.d_2 is ItemBinding, the R helper is BindingRecyclerViewAdapters.setAdapter and Z is ItemBinding.of. Using these names lets the overrides line up with the base class by name.

I also want the contained-binding link to go through setContainedBinding rather than assigning m by hand. It states the intent, and it keeps the class clear of a package-level field of the framework. The null check around it stays as it is. I prefer fully qualified names for the framework and adapter types over new imports for now. That keeps the edit local and leaves no doubt about which ObservableList or ItemBinding is meant, and imports can be tidied later.

Nothing in the logic may move. The include size 5, the card at index 3, the scroll view at index 4, slots 0 to 2 and variable ids 40 and 47 stay as they are. So do the masks 14 and 9, the flag bits 0x1, 0x2, 0x4 and 0x8, and the order of setItem before the card's pending pass. The comments in this class still refer to r, w and g. CiSearchBinding updates comments like that, so these probably need the same pass, but I will check each one against the new names first.

The same renaming has to happen in the sibling bindings, such as SearchBinding, CiSearchBinding and SearchListBinding, and in any base classes or callers that use the old names. If any of these classes still calls the old names while its base class uses the new ones, the overrides stop overriding and the build fails, or worse, it compiles with two unrelated methods. Every override needs its @Override to still resolve.

A test should inflate the search result layout and check a few things. The included card should be the contained binding. setVariable with 40 and 47 should return true and set resultItem and infoItem. After executePendingBindings the RecyclerView should hold an adapter over the view model's items. Changing that ObservableList should mark the binding as pending again, and a null info item should bind without throwing.